The pull-to-refresh code in our React Native mini-program module, and the other places that use the SmartRefreshLayout library, refer to the library through short, unclear names like `b.j`, `c.d` and a method `a`. Nobody can tell which callback fires when. We want the code to read in the library's own descriptive terms, with behaviour unchanged, so it can be maintained.

Right now `RefreshListener` implements an interface imported as `com.scwang.smartrefresh.layout.c.d` and overrides `a(refreshLayout: j)`. That override gets the `UIManagerModule` from the `ThemedReactContext` and dispatches a `DuMiniRefreshViewManager.RefreshEvent` tagged with `layout.id`, so the matching JavaScript component receives it. The single-letter names hide which listener callback this is. In `QuickPullLoadManager` the same interface's `b` handles the refresh gesture, which tells me `a` is the load-more callback. I will rename it to that and leave the body alone.

Renaming one file alone won't compile. Every implementer and caller of these types has to move to the descriptive API together: `QuickPullLoadManager`'s setters, finish calls and auto-refresh trigger, and the hot-patch proxy signature in `BaseApplication`, where the class array has to name the real types. Those files move in step with this one, and the remaining users still need to be found. The doc comment says the listener runs on pull-to-refresh, while the method it sits on is the load-more callback. I need to check that against how the layout is configured before relying on it. A test should fire the listener's callback on a `DUMiniSwipeLayout` and confirm that exactly one `RefreshEvent` carrying that layout's id reaches the event dispatcher.